In the outflow-vs-inflow fragment, the date-formatting helper names its two SimpleDateFormat objects after departures and departure times, which has nothing to do with this screen. The names should say what each formatter does, with no change in behaviour.

The helper in CCOutflowVsInflowFragment takes startTime as "MM/dd/yyyy" and turns it into a short "MMM dd" label. Both steps use formatters created in place with Locale.US, and the comments already explain why. The problem is only the names. departureSDF and departureTimeSDF read like leftovers from flight-related code, so a reader could think the method handles departures, or that the second one deals with a time of day. Names that describe each formatter's role, parsing the input and producing the output, make the method read correctly.

I'm keeping the per-call creation and Locale.US exactly as they are, since the comments give good reasons for both, and I'm leaving the Log.d call, the empty-string fallback and the catch block alone. Both variables are local, so nothing outside the method needs updating. A test would check that "01/05/2024" still produces "Jan 05" and that bad input still lands in the exception path.